Our theme code and several feature screens refer to Compose Material's typography class under the unclear name `e9`. That covers the headline, body and label extension styles, the `LocalTypography` helper, and the casts on the typography local in the cart, onboarding, cancel-order, address and terms screens. Anyone reading or extending the theme cannot tell what type these styles hang off. Every reference should use Material's real `Typography` type, with no change to which styles are returned or how screens render.

Right now the theme file defines `headlineLarge`, `headlineMedium`, `headlineSmall`, `bodyLarge`, `bodyMedium` and `labelLarge` as composable extension properties on `e9`. Each one reads `LocalJungleTypography.current`, for example `display.large` or `label.m.medium`. The `bodyMedium()` and `labelLarge()` function forms also sit on `e9`. `LocalTypography.current` is typed `e9` and returns `MaterialTheme.typography`. In the feature files, call sites do `composer.K(f9.a_7) as e9` and then read members such as `j`, `h`, `a`, `b_5` and `l_3`. Because the receiver name is unclear, it hides the fact that all of this is Material's `Typography`.

The fix is to use `androidx.compose.material.Typography` as the receiver, the return type and the cast target, and to change each import to match. It has to happen in every file at once. The theme extensions and the call sites share this type, so a file left importing `e9` probably would not line up with the theme file anymore. I am keeping the rename narrow. `f9.a_7`, `b9`, and the member names like `j` and `h` are just as unclear, but renaming them is separate work. Mixing it in would make the type change harder to check.

One thing to watch: these extension properties now sit visibly on Material's `Typography`. If that class had members with the same names, the members would win. The Material (non-3) class probably uses `h1`–`h6`/`body1`-style names, but that still needs a look. A test should pin that each extension still returns the mapped `LocalJungleTypography` style under a provider, and that `LocalTypography.current` equals `MaterialTheme.typography`.